Logging across the agent SDK goes through a class called `c`, with methods `a`, `b`, `c` and `e`. At a call site, nothing says which log level is meant. Give the logger and its level methods readable names, so each call shows plainly whether it is verbose, debug, info or error.

In this ranking adapter, `getView` writes one of two debug lines through `c.b(TAG, ...)`. Which one depends on whether `rankingType` equals `RANKING_TYPE_SCORERS`: one line says scorers are shown, the other says assists, and then the other column is hidden. A reader can only tell that `b` means debug by looking at the other call sites. There, `c.a` appears on verbose-style traces, `c.c` on info, and `c.e` on error paths. The cause is simply the opaque names of `vivo.a.c` and its methods, so I am renaming them to `AgentLog` with `verbose`, `debug`, `info` and `error`. I am not wrapping the old class behind a new one.

This is a pure rename. The branch condition, the message text and the visibility handling stay exactly as they are. Only the import and the two `c.b` calls here change, to `AgentLog.debug`. Every other file that imports `vivo.a.c` has to switch in the same pass, or the build breaks. I still need to check that the logger class itself is renamed to match. A compile of the whole project is the real test. Beyond that, the logged output and levels should come out the same as before.